When the playlist's cache state is refreshed, downloaded tracks lose their pinned status whenever the general network check reports no connectivity. Pinned items get unpinned, and downloaded items fall back to NONE, even though their cached files are still on the device. Offline listening is exactly when cached audio matters most, so an offline user should still see their downloaded tracks as available. The wanted outcome is that pinning depends only on whether the cached file is actually present, not on network state. The same behaviour is expected in the other playlist screen that does this refresh.

Right now the refresh task in Radio177869 reads NetworkState.isAvailable() into isWiFiEnabled. It ANDs that value with owner.cacheFileExists(fileName) at four points, in both the current-playlist branch and the later branch. If a pinned item fails the check, it is unpinned and the result is marked as changed. If a DOWNLOADED item fails the check, it is reset to CacheItem.CacheState.NONE. The name says Wi-Fi, but the call is the same generic availability check that isMobileEnabled uses. With no network the whole condition is false, so every cached item is unpinned or reset, and the local file is never looked at. That is the bug: whether a file is on disk has nothing to do with connectivity.

The fix is to drop the network term from these conditions and rely on cacheFileExists alone. I considered changing the flag to a real Wi-Fi check instead, but that still ties local availability to the network and would keep breaking offline playback on mobile data or with no connection. Once the flag has no readers I remove isWiFiEnabled. I leave isMobileEnabled in place because it may still be used later in the method, and I'll check that. The comment on the DOWNLOADED branch has to change so it no longer mentions Wi-Fi. The other screen's refresh task builds the same `wifi && radio.isCachedFileAvailable(...)` conditions, so it gets the same edit and both views behave alike.

Edge cases: a pinned item whose file was deleted must still be unpinned, and a DOWNLOADED item with no file must still go to NONE. Those paths now depend only on the file check. A test should mock NetworkState as unavailable with the cache file present and assert that the item stays pinned or becomes pinned. A second case with the file missing should assert that the item is unpinned or reset to NONE, whatever the network state is.